DeleteDialog, FinishDialog and RenameDialog only work when built with the (context, themeResId…) constructor. Built with just a context, or with the cancelable/cancel-listener constructor, they leave the context that onCreate inflates from unset and fail on show. Every constructor should produce a dialog that shows.

In DeleteDialog, only the constructor taking a themeResId assigns this.context. The plain (context) constructor and the (context, cancelable, cancelListener) constructor just call super. So the field stays null. onCreate inflates its layout from that field, so showing a dialog made through those two constructors probably fails with a null pointer. The doc comment even says only the theme constructor sets it. FinishDialog and RenameDialog have the same gap. I'm assigning this.context = context in each of the other constructors rather than reworking onCreate to use getContext(). That keeps the field that bindViews and the rest of the class already rely on, and the change stays small. The doc comments need rewording so they no longer claim only one constructor sets the context. In FinishDialog and RenameDialog, title is still set only by the theme constructor, and the comments should say so. A test should build each dialog through its plain and cancelable constructors, call show(), and check isShowing().